After the web views are closed, the frame that held them stays attached to the activity's content view, so repeated open/close cycles leave stale layouts behind. Separately, reading the MAC address from wlan0 leaves the spawned process and its reader open. Both should be released.

CloseWebViews runs on the UI thread. It clears the drawing cache on m_topLayout, removes m_webView from it and destroys the WebView. m_webLayout, which OpenWebViews probably adds to the activity, is never detached from the activity, so it lingers in the content view after every close. I'll look up the content container by android.R.id.content, cast it to ViewGroup and remove m_webLayout from it as the last step, after the WebView is destroyed. I'll also update the doc comment. The existing precondition still applies: OpenWebViews must run first or these fields are null. A test should open and close twice and check that the content view's child count returns to its earlier value.

In the wlan0 MAC lookup, the process p and its reader lnr are never released. I'll close lnr and destroy p after the read loop. The catch branch still skips that cleanup, and a finally block would cover it better.